The runtime's Framework today is only a registry of services by type. Code that runs on behalf of the runtime itself, such as startup work or background jobs, has no way to get an authenticated identity, so it cannot act as the system user against services that expect a logged-in subject. We want Framework to offer a login for the system user that hands back a login context whose subject carries the principal "system". We also want a way to reach the runtime itself from Framework, so server code and tests have one entry point.

Framework is a final class with a private constructor and a static ConcurrentHashMap of services keyed by class, with getService and registerService. It says nothing about who is doing the work. Code inside the runtime that needs an authenticated subject has nothing to call. I want Framework.login() to return a LoginContext that callers can log out of when they are done, built on the standard JAAS types.

I won't depend on a JAAS config file or system property, because that would make startup and tests rely on outside setup. Instead, login() builds an anonymous Configuration in place, with a single REQUIRED entry naming a small nested LoginModule. The login module can't be anonymous: JAAS loads it by class name and creates it reflectively. So it is a public static nested class with a no-arg constructor. Its login() always succeeds. commit() adds a Principal whose name is "system" to the subject. logout() removes that same principal instance, which works because the module keeps it in a field. abort() just returns true, since nothing has been added yet at that point. I pass a fresh Subject and a null CallbackHandler, because the module never asks for credentials. The application name "renterio" is ignored by this configuration. I also add a static RuntimeService held by Framework and exposed through getRuntime(). That class needs to exist with a no-arg constructor, and I still need to check what it offers.

A test should log in and assert that the subject's principals contain one named "system". It should then log out and check that the principal is gone. It should also check that getRuntime() returns the same non-null instance on every call.